Adapters get the wrong credentials after the enabled ad networks are fetched: the app key and the app id from the server end up in each other's places. A missing response also has no clear error. Adapters should initialise with the values the server sent.

Right now `FetchAdNetworkConfigsCoroutine` builds each `AdNetworkConfig` as (name, `it.appId`, `it.appKey`, `it.timeout`). The raw server model declares `appKey` as required and `appId` as nullable. So the constructor probably takes the key second and the id third, and the two values are landing in each other's slots. I still need to check the constructor order before I swap them. Swapping at the call site keeps the fix local, and it does not disturb other callers of `AdNetworkConfig`.

`fetchEnabledAdNetworks()` can apparently return null. A null response should become a `TapsellException` with its own message, not a crash on `response.isSuccessful`. Since the exception is thrown inside the `try`, the caller should get it back as a failed `Result`.

The class has to become `internal`. Its constructor exposes the internal `AdNetworkConfigFetcher`, and a public class cannot do that.

A test should serve one network with distinct key, id and a 5000 ms timeout, then assert that the adapter receives each value in its proper field.